The NBT loading code for global variables passes raw tag-type numbers (6, 9, 10) to calls like getList and contains, and leans on comments to say what each number means. That is hard to read and easy to get wrong when someone edits it later. The loaders, including the Vec3 and nested-list cases and the map-variables load of "database", should state tag types by their readable names. Saved data must load exactly as it does today.

Right now the value switch reads a Vec3 with entry.getList("Value", 6). It spots a nested list with entry.contains("Value", 9) and then loads it with getList("Value", 10). In the map variables, load reads "database" with tag.getList("database", 10). The numbers are correct, but a reader only knows that 6 means double, 9 means list and 10 means compound from the nearby comments. A slip such as writing 9 where 10 belongs would make getList return an empty list, so data would vanish on load with no error. Minecraft's Tag interface already gives these codes names: TAG_DOUBLE, TAG_LIST and TAG_COMPOUND. Using those is clearer than adding local constants or more comments, and it keeps the same values. In the map-variables file I also need to import net.minecraft.nbt.Tag.

Behaviour should not change at all. The constants resolve to the same ints, and the checks keep their order: JsonArray first, then the list test, then the string fallback. Other loaders in the project probably use raw numbers too and still need a look. A test should round-trip a list that holds a Vec3, a nested ArrayList, a JsonArray and a null, then check the types, the order and that null keeps its index. It should also load a "database" map written in the existing format.